The cell matrix can throw a NullPointerException in two situations. The first is when a y or x header in a column or row has no compiled header and attribute 27 or 28 is looked up. The second is when lines are expanded into copied rows and some header slots in a row are empty. There is also a related staleness problem: after the header paths are rebuilt or reordered, a cached "last header" position can still point at old coordinates. Lookups should return null for missing compiled headers, empty slots should be tolerated, and all per-coordinate caches should be reset consistently.

Attribute cases 27 and 28 scan the y paths for the current column, or the x paths for the current row. They take the first non-null ExpandedHeader and call getCompiledHeader().getExpression(...) on it directly. The existing comment says the compiled header must not be null, but an expanded header without a compiled header evidently can occur, and then this crashes. The method already returns null when no header is found at all. Returning null when the found header lacks a compiled header fits that same contract, so I'll keep the "first non-null header wins" rule and guard only the compiled header. I won't go on scanning for a later header that has one. That would quietly change which row or column supplies the attribute, and I'll update the comment to match.

In the line-expansion loop, each row is copied slot by slot with yPaths[y][x2].getCopy(), and then its filter is copied and keyed to the line number. The y path arrays are evidently sparse, since the attribute lookup checks for null headers. An empty slot therefore throws here. The fix is to skip null slots and leave the matching entry in newRow null, which preserves the sparse shape the rest of the code expects.

The reset points already set lastFilterY and lastFilterX to -1 after recalculating paths. This happens at the end of path setup and in both reorder branches, where valueCache and evalCoordinates are also cleared. lastHeaderY and lastHeaderX are coordinate-keyed in the same way, but they are not reset, so a header lookup right after a reorder could reuse a stale position. I'll reset them alongside the filter markers in all three places. I should still check that -1 really is the "no cached value" sentinel wherever those fields are read.

Tests should cover three things. A y header with a null compiled header should give null for attribute 27, and an x header with a null compiled header should give null for attribute 28. Line expansion over a row with a null header slot should succeed and keep that slot null. After a reorder of either axis, a header lookup should reflect the new ordering and not the cached one.